The area drop-down and the code around it depend on a class called x_2 that sits in an androidx.appcompat.widget package. Its fields J, K, L, N and O and its method g() say nothing about their purpose. The area-selection listener should live in the app's own navigation code with readable names, and it should keep working exactly as it does today.

Right now ItemListView.setAdapter casts the listener to x_2 and reads L.getIntent().getStringExtra("area"). It selects that area's position, falling back to 0 when the lookup gives a negative index, and then installs the listener. AreaListController fills J, runs g(), builds the adapter in K and binds N. PaymentRetryListener reaches the framework handler through O. None of these names tell a reader what they hold, and the class sits in a package the app does not own. I am moving the class into app.navigation under the name AreaSelectionListener. The fields become areas, adapter, activity, listView and owner, and g() becomes fillAreas(). I am doing a real move rather than just adding comments to x_2, because every caller names the concrete type and every one of them needs the new name anyway.

In this file the change is only the import and the cast. The selection logic, including the fallback to position 0, stays as it is. AreaListController, PaymentRetryListener and any other users of x_2 need the same renames, so I should search the project for leftover references. A test should pin down that the spinner preselects the area passed in the intent and lands on position 0 when that area is missing or not in the list.